Native ads that arrive without an icon crash the ad mapper, because it assumes an icon is always present. Such ads should still be mapped, with headline, call to action and the other fields set, and simply no icon.

Inside the runnable handed to SingleThreadExecutor, the mapper calls nativeAd.getIcon().getDrawable() right away, before anything else. Later it checks nativeAd.getIcon().getUri() before building a ZDravivanImage. Both calls dereference getIcon() directly, so an ad with no icon throws a NullPointerException on the executor thread. The headline and call to action never get set, and the whole mapping fails for an ad that is otherwise valid.

I want to keep the current behaviour: the drawable is still read even when the URI is null, and an icon is set only when the URI exists, at scale 1. So I guard each dereference rather than return early, since an early return would also skip the headline and call to action. The drawable becomes null when there is no icon, and the URI check also requires a non-null icon. I will update the comment to say an ad may lack an icon. Other image fields may make the same assumption and still need a look. A test should map an ad whose getIcon() returns null and check that no exception is thrown, the headline and call to action are set, and no icon is set.